The service locator and the config model classes now expose their values as Kotlin properties instead of Java-style getters and public fields. The config source also no longer offers a method called getConfig; its ad-campaign lookup has a different name. ConfigSync and its Java callers still use the old accessors, so they fail to build. Each loader must keep returning the same data as before.

Each loader in ConfigSync runs a blocking call inside runBlocking, wrapped in BlockingTimeoutLambda. It reaches the config source through ServiceLocator.getConfig(), then casts the untyped result to the expected type. A null passes the cast; a value of another type throws ClassCastException. Since the locator probably now declares `config` as a Kotlin property, Kotlin callers should read ServiceLocator.config directly instead of the synthetic getter. loadAdConfig also called getConfig() on the source, which read oddly and no longer exists. The campaign lookup that takes its place is what returns the ConfigCountryInfo, so I point the loader there. The other calls, getExperiments, fetchVersion, getProfile and getTimestamp, keep their names. I leave the timeout wrapper and the nullable casts alone.

Java callers also need updating. PushRegistrar reads session.data straight from ConfigBaseUrls. With the class now in Kotlin, that field is hidden behind a property, so Java has to call getData(). The null checks on both the session and its data stay. I still need to search for other direct field reads or getConfig() calls elsewhere. A test should check that loadAdConfig returns the campaign result and still returns null when the call gives nothing.